The block classes are full of casts that do nothing: int literals wrapped as (int) (1), a block cast to Block before setHarvestLevel, a float expression cast to double just before 0.5d is added, world cast to World, and entity cast before a potion effect is applied. The noise makes the recipes and the placement logic hard to read and review. I want these classes, starting with the jump block, to read plainly. Behaviour must stay exactly the same: recipes, registration id, harvest level, facing metadata and the potion effect.

The jump block class registers a shaped recipe in load. The pattern is "012", "345", "678". Every slot except 1 and 4 takes Items.field_151042_j. Slot 1 takes Blocks.field_150331_J. Slot 4 takes Items.field_151100_aR with damage value 14. Every count and damage argument is written as (int) (1) or (int) (14). The static block casts block to Block before setHarvestLevel("pickaxe", 0). On placement, the class computes a quarter-turn index from entity.field_70177_z with a (double) cast around the float product. It then schedules a tick with func_149738_a((World) world). The activation handler applies new PotionEffect((int) (8), (int) (999), (int) (4)) through an EntityLivingBase cast.

None of these casts changes a type or a value. Literals 1, 14, 8, 999 and 4 are already int. The yaw expression is a float, and adding 0.5d promotes it to double anyway, so the result is the same with or without the cast. For yaw 90 that is floor(1.5)=1, for -90 it is -1 folded by &3 to 3, and for 350 it is 4 folded to 0. The cast on world is to the type world already has. The cast on block only holds if block's static type already has setHarvestLevel, which it probably does because BlockBloqueSalto extends Block. I remove the casts rather than add named constants or helpers. The goal is readability with identical bytecode semantics, and the sibling classes follow the same pattern, so the same treatment fits all of them.

The one cast I need to be careful with is the one around entity in the potion call. A plain instanceof does not narrow the variable here, so dropping ((EntityLivingBase) entity) only compiles if entity is already declared as a type that exposes func_70690_d. I need to check the parameter's declared type before I remove it. If entity is a plain Entity, the cast has to stay. The instanceof guard stays either way, so a null entity still applies nothing.

The same cleanup goes through the other block classes: the full-grid crystal block, the crate with its X corners, the block of crystal, and the crash crystal. Each has the same recipe casts, the harvest-level cast, the yaw cast and the World cast. Where they carry a potion call, I apply the same entity check. Registration ids and harvest tools stay as they are, and so do the comments describing slot layout and tick durations.

A test should pin down that each class still registers the same recipe output and inputs, including the damage value 14 in slot 4 here. The harvest level must still be pickaxe 0. Placing the block at yaws 90, -90 and 350 must still store metadata 1, 3 and 0. Activating it as a living entity must still apply effect 8 for 999 ticks at amplifier 4.